On the report preview screen, tapping any thumbnail in one of the image grids opens the full-screen viewer on the first image of that grid, not the one tapped. With several photos in a section, the user has to swipe through to reach the picture they chose, which is confusing and slow when checking report photos. Tapping a thumbnail should open the viewer on that same image, still able to page through the rest of its section. This applies to every image grid on the screen, including the overall images and each attribute section.

Each image grid on this screen has its own adapter (previewImageAdapter0 through previewImageAdapter8, with no 3 among them) and its own click listener. Every listener checks that its backing list (attr2Img through attr8Img, or overallImg) is not null. It then builds an ImagePreview with setContext(this), setImageList on that list, and setIndex(0). The list is always the whole section, which is right. The index is hard-coded to zero. The comment on the first listener even states the current behaviour: the preview always opens on the first image, whichever cell was tapped.

The fix comes straight out of the listener signature. setOnItemClickListener already gets the adapter, the view and the position. Two listeners, for adapter0 and adapter2, name the position and simply don't use it. The others discard all three parameters with underscores. So I'll name the third parameter position in the underscore-style listeners and pass it to setIndex in all eight. I could look up the tapped item's URL and find its index in the list, but that adds work and breaks when the same URL appears twice. Since each adapter is probably filled from the same list its listener previews, the adapter position already is the index into that list. I'll fix the comment on the first listener so it says the viewer opens on the tapped image and pages through the whole list.

The one thing that could break this is an adapter whose data differs from the list handed to ImagePreview. If an adapter carries a header, or shows a filtered or reordered copy, position would be offset or out of range. I still need to check how each adapter is built, in the code above these listeners, to confirm it is populated from the matching attrNImg or overallImg. I also want to confirm that ImagePreview handles an index at or past the list size sensibly, although a tap should never produce one if the lists match. A single-image section behaves exactly as before, because its position is zero.

Nothing beyond these listeners should need to change. The null checks stay as they are, and so do the list each listener passes and the order of the builder calls. I'll also leave the unused adapter and view parameters in the two listeners that already name them, since rewriting them isn't part of this fix.

A test, probably an instrumented one, should fill a section with at least three images and tap the middle one. It should then assert that the viewer opens on that image and can still swipe to the first and last. It should repeat this for a couple of different sections, for example the overall grid and one attribute grid, to catch any listener still fixed at zero. It's also worth checking that tapping the first cell still opens on the first image, and that a section with a null list doesn't open the viewer at all.